The splash screen cannot be built or run against the libraries the rest of the app uses. It extends a base activity and uses biometric, image-loading, night-mode and logging types from packages with unclear single-letter names. This blocks anyone building the app and keeps the login tests from starting the splash screen. The splash screen should work on the standard AndroidX and Glide APIs and the app's own logger, with unchanged behaviour: the same biometric prompt, GIF playback, night-mode switching and jurisdiction lookup, and login and sign-up buttons that lead to the same screens.

SplashActivity extends BaseActivity from a package called p. It calls NightModeDelegate.setDefaultNightMode from the same package, builds a BiometricAuthPrompt with an AuthCallback, AuthResult and PromptConfig.Builder, and listens to the Glide GIF load through ImageRequestListener, GifImageDrawable, ImageLoadException and ImageDataSource. It also logs through AppLog.root, imported from B9. These names are unclear. The calls and signatures match the AndroidX and Glide APIs almost one for one, so the activity is clearly meant to use those APIs. With these imports it probably does not resolve against the project as it is set up, and a Robolectric test that builds the activity needs it to compile first.

The smallest fix that keeps behaviour is to point each type at the real one. AppCompatActivity replaces BaseActivity and AppCompatDelegate replaces NightModeDelegate, keeping the same arguments: 1 for the onboarding paths and PreferencesManager.getDayNightMode() elsewhere. BiometricPrompt from androidx.biometric replaces the prompt, with AuthenticationCallback, AuthenticationResult and PromptInfo.Builder. BiometricPrompt needs a FragmentActivity, and AppCompatActivity is one, so the constructor call with this and the main executor stays valid. For the GIF I use Glide's RequestListener<GifDrawable>, GlideException and DataSource. Glide itself is already imported from com.bumptech.glide, so the listener types must come from the same library or the listener call will not type-check. EmailValidator moves to the utils package. I could write thin local wrappers with the old names instead, but that adds a layer that only renames library types and would hide them from anyone reading the code.

The logger imported from app.logging exposes info and error directly, I expect, so AppLog.root.info becomes AppLog.info and AppLog.root.error(e, ...) becomes AppLog.error(e, ...). I still need to confirm the exact signatures, especially that error takes the throwable first. The jurisdiction loop calls CountryRestrictions.getCountryMap(). The accessor I need to iterate over is getCountryInfos(), and its result must still destructure into a country code key and a value with a jurisdiction field. I should check that before relying on the loop, because the early return on the first match depends on it.

The edge cases are mostly about signatures. The overridden onLoadFailed and onResourceReady must match Glide's nullability exactly: a nullable GlideException and a nullable model on failure, a non-null resource and model on success. Otherwise the override fails to compile, or Kotlin reports it as overriding nothing. Return values stay false, so Glide still delivers the resource to the target. The TN-build colour swap inside onAuthenticationSucceeded and the negative button text are not touched. The v3.CountryRestrictions import stays as it is for now.

Other parts of the app need to line up for the splash and login flow to run under test. ApiClient callbacks should land on the main thread the way they do on a device. App's client also needs to be switchable between the live and demo base URLs, so a demo login reaches the demo server. The request failure type should be a named exception that can be reported.

A Robolectric test should build SplashActivity with setup(), let the animation settle, and check that btn_login and btn_signUp are fully visible. It should then click login and assert that the next started activity is LoginActivity with FROM_SPLASH_SCREEN set to true. Login tests against a stub server should also cover live and demo accounts reaching MainActivity, and a refused login showing the server's message without finishing.